The scheduled-message screen's view binding class can't build itself from its layout. It has no `inflate` or `bind` entry points, so an activity has to find all of the screen's views by hand and pass them to the constructor. `getRoot()` is also typed only as `View`, even though the root is a `ConstraintLayout`.

I want this class to work like a normal view binding: it should inflate `activity_scheduled`, optionally into a parent, or bind to an existing view, and fail with a clear message naming the missing view ID. The archived, settings and theme screens should get the same treatment, so all the screens are set up the same way.

Today `ActivityScheduledBinding` is a plain holder. It keeps a `rootView` and one field per child view: the back and tick images, the chips recycler, the message and phone-number edit texts, the SIM radio buttons, the quick-time `RelativeLayout` groups, the two notify switches and the various text views. Its `getRoot()` returns that root as a bare `View`. Nothing in the class turns the `activity_scheduled` layout into an instance. Whoever creates it has to look up every one of these views and call the constructor with them in exactly the right order. That is fragile, and it doesn't match how a view binding is normally used.

The need is the standard static trio. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.activity_scheduled` against the parent without attaching, then calls `addView` only when `attachToParent` is true. This way the parent still supplies the layout params, and attaching stays an explicit step. `bind(View)` does all the lookups and then calls the existing constructor with the root cast to `ConstraintLayout`. I'm also narrowing `getRoot()` to return `ConstraintLayout`. That is a legal covariant override of `ViewBinding.getRoot()`, and callers no longer need to cast.

For the lookups in `bind`, I'm using a labeled block. `missingId` is set to each view's name before its `findViewById`, and the block breaks on the first null. The code after the block then throws a `NullPointerException` with "Missing required view with ID: " plus that name. The alternative is checking each view with its own if/throw. That would repeat the message thirty-five times and make the sibling bindings look different from one another. `findViewById` is preferred over `requireViewById` because I don't want to raise the minimum API. I'm also keeping the casts exact to each field's declared type. For example, `switchNotifyAsk` is a platform `Switch` while `switchNotifyFinish` is a `SwitchCompat`, and `textViewNow` and `textViewNumberOnPage` are plain `TextView`s rather than `QkTextView`. A mismatch there would become a `ClassCastException` at bind time, so the types have to follow the layout.

There are a few edge cases. If someone calls the three-argument `inflate` with a null parent and `attachToParent` true, `addView` throws a `NullPointerException`. The one-argument overload avoids that by passing false. If the layout's root is ever something other than a `ConstraintLayout`, the cast in `bind` fails, which is also why narrowing `getRoot` is safe only as long as the layout keeps that root. The class now needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`.

The same pattern applies to `ActivityArchivedBinding`, `ActivitySettingBinding`, `ActivityThemeBinding` and `ThemePickerHsvBinding`. Each one gets a narrowed `getRoot`, two `inflate` overloads and a `bind` with its own view list. The theme screen's `back` is an `AppCompatImageView`, not an `LsImageView`, so each binding's casts have to follow its own layout. The activities that build these bindings by hand should probably switch to `inflate` and `setContentView(binding.getRoot())`, but I still need to check each call site.

Tests should cover the following:
- Inflating `activity_scheduled` returns a binding whose fields are all non-null, and whose root is a `ConstraintLayout`.
- Calling `inflate` with `attachToParent` true adds the root to the given parent.
- Calling it with false leaves the parent untouched.
- Calling `bind` on a view tree missing one ID throws with the message naming that ID, for example "back" when the back button is absent. Because lookups go in order, that should be the first missing name.